Several local variable names in the patrimony transfer screen are misleading. The cursor that reads only the collaborator's signature has a generic name. The database helper inside `salvar()` is named as if it performed a transfer, though it saves the item. The captured camera bitmap is called `fotoPatrimonio2`, which is easily confused with the `fotoPatrimonio` view. The writable database handle is called `select`, yet it runs an UPDATE. Rename these locals so each name says what the variable holds or does. Behaviour must stay exactly the same. The goal is easier reading and fewer mix-ups during later edits.

I see four local names in this activity that mislead the reader. In the block that retries the collaborator signature on its own, the cursor is called `camImagem`. That name is generic, but the cursor selects only `assinaturaColaborador`, and the comment above it stresses that each signature column gets its own block. In `salvar()`, the `DbRegistros` instance is named `dbTransferePatrim`, but the only call made on it is `salvarPatrimonio`. In the camera result handler, the bitmap pulled from the `"data"` extra is named `fotoPatrimonio2`. That sits right next to the `fotoPatrimonio` view it is assigned to, so the two read as near-duplicates. The writable database opened there is named `select`, yet it only runs an UPDATE and is then closed.

The cause is naming, not logic, so I plan to rename only. The cursor becomes `camImagemColaborador`, which ties it to the column it reads. That also matters if sibling blocks for the other signatures follow the same pattern, because they should probably carry matching names. I still need to look at those blocks. The helper in `salvar()` becomes `dbSalvaPatrim`, matching the method it calls. The bitmap becomes `fotoCapturada`, saying it is the photo just taken rather than a second copy of the view. The database handle becomes `db`, a neutral name that does not suggest a read.

I considered folding in more, such as merging the separate signature blocks or restructuring the camera handler, because the code invites it. I am holding back. The comment explains that the separate blocks exist on purpose, so one bad signature does not hide the others. Any structural change would mix behavioural risk into what should be a pure readability change. The SQL text, the `finally` blocks, the `close()` calls and the Base64 handling all stay the same. Only the identifiers change.

Every rename is scoped to a local variable inside one method or one try block, so nothing outside those scopes can refer to them. I need to make sure I replace every use inside each scope. For the cursor, that means the `moveToFirst`, `getString(0)` and `close` calls. For the bitmap, it means both the `setImageBitmap` call and the `compress` call. For the database, it means both `execSQL` and `close`. I also need to confirm that none of the new names shadow a field of the activity. If `db` or `fotoCapturada` already exists as a field, a rename could quietly change which variable a later line uses. The field `fotoPatrimonio` stays as it is, and that is exactly why the local should no longer echo it.

There is no new behaviour to test, so the check is that nothing regresses. The activity should compile. Opening an item should still show the collaborator's signature. Saving should still call `salvarPatrimonio` with the observation, id and type. Taking a photo should still show the bitmap, store it as Base64 in `imgPatrimonio` and set `sincronizado = 1`. A quick manual run of that capture flow, or an instrumented test that reads the row back after a capture, would confirm the renamed handle still writes and closes correctly.